The segmented download code and the stream recovery code use file helpers from the `j$` packages. Those are not a normal dependency of the project, so the sources do not build cleanly against the standard Java and Android APIs. I want these classes to use only the plain `java.nio.file` and `java.io.File` calls. Behaviour must stay exactly the same: reading the saved plan, the segment completion markers and the checkpoint, and the path and symbolic-link checks during recovery.

Right now `SegmentedMediaJob` reads three kinds of files through `j$.nio.file.Files.readAllBytes`, converting each `File` with `FileRetargetClass.toPath`. The first is `plan.json`, which is compared byte for byte with the current plan JSON. The second is each `.complete` marker, whose size and SHA-256 are checked against the piece and whose source is checked against the segment URL. The third is the checkpoint, which is refused above 1_048_576 bytes before it is read, and then rejected if its url or tmp differs. It is unclear why these `j$` types are referenced directly. They tie the source to something that is not a declared library. The standard `File.toPath()` and `java.nio.file.Files` offer the same calls, so the fix is a direct swap of the imports and of each conversion.

I could keep the `j$` calls and try to make them resolve through build configuration. That leaves odd, non-standard types in the source for no benefit, so I am not doing that. The same pattern appears throughout `StreamRecovery`: `inside`, the inventory symlink check, `createTempDirectory`, and the ledger reads in `reconcile` and the restore path. That file has to change in the same step, or the package still depends on `j$`. I should also check that the project's minimum SDK level allows `java.nio.file` without extra support. If it does not, the standard calls may fail on older devices.

Nothing else should change. The UTF-8 decoding, the size cap applied before reading, and the `RestartFailure` messages all stay as they are. Tests should pin down several things. A differing `plan.json` throws "Saved stream plan differs. Existing segments kept." A marker whose size, hash or source does not match throws. An oversized checkpoint is refused with "Checkpoint too large" before it is read. A checkpoint with another url or tmp is rejected. On the recovery side, `inside` still refuses symbolic links and paths outside the root.